The install screen's composable body talks to the Compose runtime through an opaque composer type whose methods have meaningless one- or two-letter names (x, Q, h, f, G, a0, p, L) and whose empty sentinel is a bare static field. Reading it means memorising what each letter does. I want this lambda, and the other player-screen composables that share the pattern, to be written against the public Compose Composer API instead, with no change in behaviour. That makes the remember, skip and group logic readable and reviewable, and consistent across the related files.

Right now the body casts its first argument to M.p_2 and drives it through short methods. x() is the skip check, L() skips to the group end, Q(int) and p(false) bracket a replace group, and G() and a0() read and write the remembered slot. h() and f() are the change checks for the context, scope and repository, and the empty marker is compared against M.l_2.a. Nothing is wrong with what it does. It is just unreadable.

I map each call onto the public Composer interface. x becomes getSkipping, and L becomes skipToGroupEnd. Q(key) becomes startReplaceGroup(key) with the same keys. p(false) becomes endReplaceGroup, since it closes a replace group rather than a generic group. G and a0 become rememberedValue and updateRememberedValue, and the sentinel check compares against Composer.Companion.getEmpty(). The change-check split needs care. I read h as changedInstance, used for ctx and screenScope, and f as the plain changed, used for repository. Keeping that split preserves the same invalidation keys for ApkDownloadAction. The bitwise | must stay as it is, so every changed call still runs and the slot table stays aligned. The skip condition, the enabled computation and the call to J.K0_2.b with its 805306368 and 504 flags stay untouched. Types like x3.a_2 and Y.o_2 are outside this step.

The same mapping has to go into the sibling composables so they match. These include the status content and status text lambdas and the section list item. The status text also needs the node calls: startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash and getCurrentCompositionLocalMap. A test should pin down three things. The button is disabled only while progress is non-null and there is no file and no error. The action instance survives recomposition when its keys are unchanged. It is rebuilt when the context, scope or repository changes.